Validating a form that contains a compute element with no expression configured crashes. Calling isFilled on that field fails instead of returning an answer. A field without an expression should count as filled, like an empty or optional field, so that form validation can finish.

Right now isFilled in ComputeElementViewHolder calls fieldVo.getExpr().getComputeResult() and checks that it is below Math.pow(10, 9). Results of 10^9 and above are the overflow case that refreshDisplay shows as a warning. If getExpr() returns null, the call on it throws a NullPointerException. The intent stated in the comment is that an empty or optional field passes, so a missing expression should pass too. I pull the expression into an AppsFieldExprVo local and return true when it is null. Otherwise I keep the existing threshold comparison unchanged.

I could have defaulted the expression to a fresh object somewhere upstream. But the guard belongs where it is dereferenced. refreshDisplay and other places that call getExpr() probably need the same null check, and that still needs a look. A test should confirm three things: a null expression yields true, a result below 10^9 yields true, and exactly 10^9 yields false.